The Graph2D factory adapter talks to its peer through one-letter names. The peer type is jb, the graph and node types are q and e, and every factory call goes through an overloaded method a. Reading the adapter gives no hint of which call makes a graph, a node or an edge, and mistakes are easy to make when maintaining it. The adapter should forward to a peer whose types and methods say what they are. Its public behaviour must stay the same: createGraph, createNode and createEdge still wrap and unwrap exactly as before. The hierarchy factory adapter that extends it should follow the same naming.

Today DefaultGraph2DFactoryImpl holds a jb peer. createGraph calls peer.a with the unwrapped hint. createNode unwraps the graph as q and calls another overload of a. createEdge unwraps the graph as q and both nodes as e before calling a third overload. The only thing telling the three calls apart is their argument lists, so a reader has to count parameters to know which one runs. The peer itself now exists with descriptive names. It is GraphViewFactory, whose createGraph takes the hint and whose createNode and createEdge take Graph2 and Node2. So I retype the peer field and the constructor to GraphViewFactory, and switch the unwrap target classes and casts from q and e to Graph2 and Node2.

I keep the wrap and unwrap calls as they are, including unwrap(objects, Object.class) for the hint. That way wrapped hints are still converted and plain values are handed on unchanged. The only change is the names being called; the shape of each call stays the same. The super(peer) call also stays, since GraphBase only needs the peer object. I could have kept the old single-letter overloads and added aliases, but that would keep two ways of calling the same thing.

DefaultHierarchyGraphFactoryImpl passes its delegate to this constructor. It has to move from a_2 to HierarchyGraphFactory, which extends GraphViewFactory, or the super call will not compile. Its own calls should be renamed too: createNodeRealizer, and the setters and getters for the default group and folder realizers. Any other code that builds this adapter with a jb probably needs the same update. A test should create a graph, a node and an edge through the adapter and check that each comes back wrapped as Graph, Node and Edge. It should also check that the edge connects the given source and target, and that a hint is passed through to the peer unchanged.